In MaxTutorialActivity, two private setup methods have misspelled names, "Identifer" and "Imge". The comments in initView that explain call order repeat the same typos. This makes the code harder to read and harder to search. The names and the comments should be spelled correctly. The tutorial screen should behave exactly as it does now.

Today initView calls addIdentiferLayout, which fills pageIndicatorLayout with one dot per entry in imageResIds. It then calls initTutorialImgeLayout, which builds the MaxImagePagerAdapter from imageResIds.length and attaches it to mPager. The comments above these calls name the methods by their misspelled names, and those comments carry real ordering constraints. setTutorialImages must run first because both methods read imageResIds.length. The pager must exist before addPageChangeListenerForViewPager runs and before the setCurrentItem jump for showOnlySignInRegister. If a grep for the correct spelling misses these, the next person may break the order, so the comments have to be fixed along with the names.

I'm renaming the two methods to addIdentifierLayout and initTutorialImageLayout and updating both comments to match. I'm not reordering calls or touching their bodies. Both methods are private, so the only callers should be in this class. A rename can't break outside code. I'll still grep the project for the old spellings to catch any reflective or string references, though there probably aren't any. No behavior changes, so a test only needs to confirm the activity still builds the dots and pager in the same order. The existing flows, including jumping straight to the last page when showOnlySignInRegister is set, should work as before.